The alarm-list persistence code in AlarmUtils can leak file handles. When reading or writing the saved alarm list, the streams are only closed if every step succeeds. A corrupt file, a class mismatch, or a write error leaves the file open. All three places that read or write the alarm file should release their streams on every path, including failures.

Today each of the three methods builds an ObjectInputStream or ObjectOutputStream straight over a new FileInputStream or FileOutputStream and calls close() at the end of the happy path. If readObject throws ClassNotFoundException or IOException, or writeObject throws, control jumps to the outer catch. That catch only logs through DebugUtils.LogException, or resets alarms to an empty list, and nothing closes the stream. The same happens if the ObjectInputStream constructor fails while reading the stream header, for example on an empty or truncated file. Then the underlying FileInputStream was already opened and is never referenced again. That is why I don't just wrap the existing single expression in try-with-resources.

I declare the file stream and the object stream as two separate resources, so the file stream is closed even when the object stream constructor throws. Resources close in reverse order. I nest the new try blocks inside the existing try so the current catch clauses keep their behaviour: logging, and the empty-list fallback in the loader. The explicit close() calls become redundant but harmless, because closing twice is a no-op for these streams, so I leave them. A test should feed a corrupt or empty alarm file and check that the loader still returns an empty list. Ideally it also confirms the file can be deleted or rewritten afterwards.